The adapter and scroll-listener classes tied to PageListActivity keep their reference to the activity in a field with the unclear name this$0. That makes the callbacks hard to read and maintain. The reference should carry a plain name that says it is the owning activity, with behaviour unchanged.

PageListActivity$1 extends PageLikeAdapter and keeps the owning PageListActivity in a final field called this$0. It sets that field in its constructor after passing the list, the two strings and the int to super. Its overrides use it: hideEmptyState calls showData and showEmptyState calls showError. The name this$0 is unclear to anyone reading the callbacks. I am renaming the field and the constructor parameter to activity so each call reads as going to the activity. This is a pure rename. The super call, the constructor signature's types and order, and both method bodies stay as they are.

PageListActivity$2 has the same field, so I rename it there too to keep both classes consistent. Any uses of this$0 inside that listener's onScrollChange body still need a look so they get the new name. Other code that reaches this field by name also needs checking, though it is package-private, not private to these classes. Building the project is the main check. A test should confirm that hideEmptyState still leads to showData and showEmptyState still leads to showError.